Across the list screens, the status layout is switched with bare numbers, for example 1 for empty, 2 for error and 3 for no network. Readers have to guess what each number means, and comments end up explaining them. Each call should say which state it shows by name, so the code is readable and harder to get wrong. Behaviour should not change.

In NotifyListFragment, an empty first page calls statusLayout.setStatus(1). The offline branch calls setStatus(3), and the comment there even has to explain "status 3". Many other screens do the same thing, including FestivalAllActivity, AlarmClockListActivity, HistoryInfoActivity, the salary lists and ClassifySortListFragment, and some also use 0 and 2. The fix is to pass LoadingLayout's named constants: Success, Empty, Error and No_Network. Those names only work if each one holds the same integer as the literal it replaces. I still need to confirm that mapping in LoadingLayout (0, 1, 2 and 3) before I swap them, because a wrong mapping would quietly show the wrong view.

I'm not introducing an enum or changing the signature of setStatus. That would ripple into every caller at once and is more than a readability fix needs. The change is mechanical, so I'll cover every screen in one pass and leave no stray literals behind. The paging logic around these calls stays untouched: page == 1 still clears the list, and isEnd is still set on later empty pages. Tests should check that an empty first page still shows the empty view and that being offline still shows the no-network view with its reload listener.